The code that loads saved settings in DisCalc keeps the formatted tax value in a local named `ttt`, which says nothing about what it holds. That makes the settings-loading code harder to read. Give it a descriptive name without changing what the screen shows.

In the settings-loading code of DisCalc, a float `ft` is read from the stored tax text, falling back to 0 and writing "0.00" back if it cannot be parsed. It is then formatted with "%3.2f". Any comma from the locale becomes a dot, and the result goes to `this.tax` through `setText`. The string that holds this passes through the local `ttt`, which gives no hint of its role. I am renaming it `taxText` so that it matches the field it fills. The same cleanup is happening elsewhere in PurchaseList, where `HoliList` and `_data` become clearer names.

This is a pure rename inside one method. Format, replacement and `setText` stay the same. I only need the declaration and its three uses to agree, and nothing else in this snippet refers to the name. A test does not need new assertions. Existing behaviour, such as a stored tax of 5 showing as "5.00" under a comma locale, should still hold.